The project detail screen gets its investment limits wrong. A project's minimum amount is ignored, so the minimum is always 0. The maximum is never lower than the remaining amount: a per-investor cap of 500 on a project with 2000 left allows 2000. Each time the detail data reloads, the amount field also reacts once more to every keystroke than it did before. The screen should respect the minimum. The maximum should be the smaller of the cap and the remaining amount, with an empty, non-numeric or "0" cap meaning no limit. Each edit should be handled exactly once.

Three faults share the detail-binding code. First, initData is rerun on every detail response, and each run attaches a new anonymous TextWatcher to editEdit1. After a few refreshes one keystroke runs the handler several times. I will keep the last watcher in a field and remove it before attaching the new one. On the first call that field is still null, and removing a null listener is probably harmless, but I'll confirm that. I prefer this to moving the listener setup into initView, because the watcher is rebuilt each time and may depend on data set up during the refresh.

Second, the MoneyMin branch is inverted. It runs only when getMoneyMin() equals the empty string, so minText is always empty and MoneyMin stays "0". A real minimum is therefore never used. Negating the check lets a non-empty value through. The inner empty check then becomes redundant but harmless.

Third, maxMoney is computed backwards. A cap below the remaining amount is replaced by the remaining amount, and a cap above it is kept, so the maximum is never below what is left. The comment says the same, so I'll rewrite it. The intended rule is the smaller of the two. An empty or non-numeric MoneyMax falls back to the remaining amount as before, and "0" must also mean no limit rather than a maximum of 0. A cap equal to the remaining amount gives the same value on either branch.

Tests should pin these cases with 2000 remaining. A cap of 500 gives 500, a cap of 5000 gives 2000, and caps of "0", "" or non-numeric text give 2000. A non-empty MoneyMin such as "100" gives a minMoney of 100. After initData runs twice, one text change should reach the watcher's handler only once.